In the exit screen, the button bound to the confirm view is named closeButton and the one bound to the cancel view is named exitButton. That is misleading, since "exit" ends up on the cancel control. The names should match the views' roles, and the redundant casts on the lookups should go, so the click handling reads clearly.

In AlishanEnd, bindViews looks up R.id.exitConfirm into a field called closeButton and R.id.exitCancel into one called exitButton, each with an explicit (TextView) cast, and registers the activity as the click listener for both. The field called exitButton is actually the cancel control, which is easy to misread when deciding which click should leave the screen. I'm renaming the fields to confirmButton and cancelButton so each name follows its view ID. findViewById is generic, so the casts add nothing and I'm dropping them, as in the other activities.

This should not change behaviour: the same two views are bound and both still get the listener. The onClick body in this class probably compares against these fields or their IDs, so it still needs a look and must use the new names. Any other reference to closeButton or exitButton in the file has to be updated too, or it won't compile. A quick check should confirm that tapping the confirm view still exits and tapping the cancel view still dismisses.